The order presenter keeps the address's city in a local variable named `s` in two places before requesting order info. The name says nothing about what it holds, which makes these request paths harder to read and review. The local should say it holds the city, and behaviour must stay exactly the same.

Two methods in OrderPresenter build the same request. Each reads `product_bean` and `product_count` from mIntent through EmptyUtil.checkString, then takes the city from addressBean, or null when there is no address, and passes it to model.getOrderInfo. In both methods that value sits in a single-letter local `s`. That is the whole problem: anyone reading the getOrderInfo call has to look back to learn what the first argument is. The existing comment about a missing address sending a null city makes the intent plain, so I am renaming the local to `city` in both places.

The null-when-no-address expression and the argument order stay as they are, so the request itself does not change. I am not merging the two duplicated blocks into one helper, because that would widen a cosmetic change into a structural one. No other file or caller is affected, since the name is local to each method. A test would only need to confirm that getOrderInfo still gets the address's city, or null when addressBean is null, in both paths.